The my-posts window needs a clearer structure. When the user has no posts it should show a proper empty state: an arrow pointing to the submit item, a short tip, and a button that opens submission. The list's listener helpers should also be named for what they do.

Today MyPostMsgListView sets a FooterClickListener on the footer layout and a FooterScrollListener on the list. The comment next to the scroll listener says it drives state changes as the list nears its end, so its job is loading more. Calling it a footer listener hides that. The click listener probably does list-level work such as retrying or triggering a load, not footer-only work. I am adding a separate empty-state view for the window, which shows a tip and a submission button that sends action 455 to the observer. While I do that, I want the list's helpers to carry role-based names: ListViewClickListener and LoadMoreScrollListener.

This is a rename only. Each listener still takes the list view as its constructor argument, and the footer layout, its height and the loading text stay as they are. The listener classes have to be defined or renamed to match, and every other reference to the old names needs updating. Tests should check two things: a footer click still triggers the same behaviour as before, and scrolling near the end still moves the footer into its loading state.